Our Robolectric Compose UI tests each carry their own private helpers for waiting until something appears, checking whether a tag or text is on screen, and tapping a tagged node. AccountTabTest and PaidPlansTest both have one, with slightly different timing and polling, and the tag-tapping code is copied nearly word for word. These helpers should live in one shared place in the testing module so every test waits and taps the same way. The existing flows should keep checking exactly what they check now, including AccountTabTest's delivery of VPN service starts while it waits.

Right now AccountTabTest has a private settle(what, done) that loops until a 30-second deadline. On each round it checks done, hands any pending started service to EltetoVpnService (capturing extra_config_json into tunnelConfig and building or reusing the ServiceController), idles the main looper for 50 ms, and sleeps 20 ms. If the deadline passes it fails with "not reached: $what". Next to it are shown(tag), which checks onAllNodesWithTag for any node, and tap(tag, scroll), which waits for the tag, optionally calls performScrollTo, and clicks. PaidPlansTest has its own settle that repeats 3000 times with 10 ms idle and 10 ms sleep, plus a local tapTag that is almost the same as AccountTabTest's tap. The two loops differ only in timing, and AccountTabTest adds its service hook.

I want one waiting primitive and a few small lookups on the compose rule, and I'll put them in com.elteto.testing next to BackendStandIn. These are waitFor, tagShown, textShown and tapTag. They will be extension functions on the compose rule, so call sites read compose.tapTag(...) and compose.waitFor { ... }. I won't pass the loop in as a parameter to each test, and I won't use a base class, because the two tests have different rules and setups. Extension functions keep both tests as they are and only remove duplicated code. PaidPlansTest calls tagShown inside its waitFor block without a compose prefix, so the predicate probably runs with the rule as receiver.

The real difficulty is AccountTabTest's per-round service delivery. A plain shared wait would stop feeding shadowOf(app).nextStartedService into the service controller, so tunnelConfig would never be set and the connect step would hang. The shared waitFor therefore needs an eachRound hook. AccountTabTest keeps a thin private waitFor that passes its service-delivery lambda and forwards done. io also goes through that local wrapper, so starts are still delivered while background work runs. isOn stays local because only this test reads ToggleableState.

I need to keep the matching exact. The old profile, rename and Turkish checks used onAllNodesWithText with its default, which is exact matching. PaidPlansTest's shown explicitly used substring = true. textShown will default to substring matching, so AccountTabTest's text checks must pass substring = false to keep their behavior. The scroll = false call sites for the tab bar and dialog buttons must keep that flag, since performScrollTo on those nodes isn't needed. PaidPlansTest's text-based tap stays local, using textShown and waitFor.

Some behavior will shift. The old settle's label ends up only in the failure message, and the shared wait will no longer carry it, so a timeout won't name the step. The line number should be enough to find it. I still need to check what timeout and round timing the shared waitFor uses. Both old loops idled the looper and also slept in real time, and PaidPlansTest depends on that to keep pace with the backend's clock. The "a second" wait in the view-model test counts rounds with ++polls > 20, so how long it actually waits depends on the round length. I'll check it still gives renameDevice enough time to make a request if it was going to. The consent wait calls compose.waitForIdle inside its predicate, and that still has to work when called from inside the shared loop.

The onAllNodesWithTag, performScrollTo, Looper and Duration imports become unused in AccountTabTest. Their onAllNodesWithTag and Duration counterparts in PaidPlansTest become unused too and can go. To confirm the refactor, both existing flows should pass unchanged. That covers onboarding through logout, the rename and remove steps, the settings that get stored, and the tunnel config containing geosite-cn and dns-fakeip. This last one proves that VPN starts are still delivered during waits.